The deprecated event date and time picker, and the injection factories around it, refer to their types and calls through short opaque names such as g_2, q_2, a_2 and methods like r, q, o, p. Nobody can tell at a glance what the picker constrains, which listener resets what, or which date and time types cross its public methods. Callers also have to pass values of those unclear types. I want this code written against the real public date/time and Material picker APIs, with unchanged behaviour, so it can be read, reviewed and eventually migrated off.

Right now getMaterialDatePicker takes two nullable date values and returns a picker object. It turns the current selection into epoch milliseconds at the start of its day in UTC. It sets a maximum of 18 units ahead of now. It takes the minimum from the start date, falling back to today. It builds constraints with a forward-only validator plus start and end bounds, then preselects the current value or System.currentTimeMillis() and applies theme 2132083193. displayDatePicker and the repeat-series variant register four callbacks that each clear datePickerIsShowing. displayTimePicker opens a TimePickerDialog in 12-hour mode, seeded from two accessors on the time value.

All of that is expressed through names that carry no meaning. The fix is to write each call against the API it actually is. The call shapes make the mapping clear enough. The date type has a factory taking year, month and day, a "now" factory, and a start-of-day-at-offset call followed by toInstant and toEpochMilli, so g_2 is threetenbp's LocalDate, s_2.h is ZoneOffset.UTC, and h_2 with its now/plus/toInstant chain is LocalDateTime. The "18 units" then reads as plusYears(18). i_2 built from hour and minute is LocalTime, and v() and w() are its hour and minute. On the Material side, the builder chain becomes CalendarConstraints.Builder with setValidator(DateValidatorPointForward.from(...)), setStart, setEnd and build. The picker becomes MaterialDatePicker.Builder.datePicker() with setSelection, setCalendarConstraints, setTheme and build, typed as MaterialDatePicker<Long>. The existing comment lists the callbacks in the order positive, negative, cancel, dismiss, and the first one receives the selected Long. That matches r, q, o and p in the order they are registered.

I am choosing a pure rename, not a switch to java.time and not folding the two near-identical listener blocks into a helper. This class is deprecated in favour of OFWDateAndTimePicker, so the goal is readability with zero behavioural risk. Changing the date library would ripple into every caller of displayDatePicker and displayTimePicker. Restructuring would make it harder to check that nothing moved. The raw theme ids 2132083193 and 2132083204 stay as they are, because which styles they point to is unclear and still needs a look before I name them. The LocalDate.of(year, monthValue, dayOfMonth) conversions from endsOnDate and startDateOfSeries also stay. Their source type is probably a different date class, so the conversion is still needed.

Things to keep intact: the null fallbacks for both the selection and the minimum, the UTC start-of-day conversion, the fact that the maximum is computed from a LocalDateTime rather than a start of day, and the four separate flag resets. The comment warns that dropping any one of those resets would stop the picker from ever reopening. The time picker's visibility check and its final false argument must also stay.

The same cleanup has to happen around this class. The generated factories such as RepeatEventSelectFragment_Factory, EventSelectFamilyMemberFragment_Factory, EventReminderSelectionFragment_Factory and EventEditViewModel_Factory should implement dagger.internal.Factory and take javax.inject.Provider, with EventEditViewModel's dispatcher typed as CoroutineDispatcher. Every caller passing dates or times into this picker needs its types updated to LocalDate and LocalTime, and those callers still need checking.

A test should pin down a few things. A given LocalDate must map to its UTC midnight in epoch millis. A null start date must fall back to today's UTC midnight. The end bound must land 18 years ahead. Each of the four callbacks must clear the showing flag, and only the positive one may forward the selection. The time listener must hand back LocalTime.of(hour, minute), and the dialog must be seeded with currentTime.hour and currentTime.minute.